The picker screen for photos and videos still depends on a set of in-house helpers: a list utility, a file-size utility, a custom adapter base with its own child-click listener, an options wrapper, and toast calls through single-letter methods. The rest of the app is moving to the standard AndroidX, BaseRecyclerViewAdapterHelper and AndroidUtilCode APIs. This screen should do the same so the project builds against one set of libraries. Behaviour must stay the same: missing files are filtered out, the viewer opens with its transition, casting works, and an empty selection shows the same prompt.

This activity builds an album grid and loads media in the background. It drops entries whose path fails `FileSizeUtil.isValid`, and it opens `ImageViewerActivity` with either a shared-element transition from the tapped view or a custom in/out animation. It casts the chosen item through `mCastScreenManager` and then toasts `screen_success`. Before it moves to the confirm step it checks `listPath` with `ListUtil.isEmpty`. The adapter types come from `quickadapter.BaseAdapter` and `ItemChildClickListener`. The animation bundle is built by wrapping platform `ActivityOptions` in `OptionsCompat.OptionsImpl`. Toasts go through `ToastUtils.c`. It is unclear what these short method names and package names mean. They are not the reason this screen has to move along with the others.

The sibling activities are already switching to `BaseQuickAdapter`, `com.blankj.utilcode.util.FileUtils`, `CollectionUtils` and `ToastUtils.showShort`. Because `onItemClickCallback` overrides a method on `BaseAc`, every subclass has to agree on the adapter parameter type. If this file kept the old `BaseAdapter` signature, it would probably stop compiling once the base class takes `BaseQuickAdapter`. That makes this migration required, not cosmetic. The same goes for the child-click listener: with the adapter now a BRVAH adapter, `setOnItemChildClickListener` expects `OnItemChildClickListener`, whose callback receives a `BaseQuickAdapter<?, ?>`.

For the viewer transition I use `androidx.core.app.ActivityOptionsCompat` directly instead of keeping a wrapper. Its `makeSceneTransitionAnimation(activity, view, "shared_element")` and `makeCustomAnimation(activity, R.anim.iv_anim_in, R.anim.iv_anim_out)` both return an object with `toBundle()`. The ternary stays the same shape and the platform `ActivityOptions` import is no longer needed. The shared element name and the two animation resources stay unchanged. For toasts, `showShort` has an overload that takes a string resource id, which matches what `c` was given here. For the confirm step, `CollectionUtils.isEmpty` replaces `ListUtil.isEmpty`.

The file check needs the most care. `FileSizeUtil.isValid` becomes `FileUtils.isFileExists`. The other activities map their old existence checks to the same call, so using it here keeps the project consistent. What `isValid` actually tested still needs a look, though. If it also rejected zero-length files, the picker would now list empty files, and I should either decide that is acceptable or add a length check. The removal loop keeps its `i--` after `remove(i)`, so the element that shifts into slot i is still checked and consecutive missing files are all dropped.

Everything else stays put: the `doBackground` emitter, the casting call on `lelinkManager`, the `sType` switch in `onItemClickCallback`, and the `ViewerImageLoader` and `CastScreenManager` imports. The base class, the album adapter and any other activity that still references the old helpers have to change in the same pass, or the build breaks. The build files also need to have AndroidUtilCode, BRVAH and AndroidX core available.

Tests should cover the following:
- A media list containing nonexistent paths, including two adjacent ones, comes back with only existing files.
- `startConfirmActivity` with an empty `listPath` shows `select_tips` and returns without starting anything.
- Tapping `ivSee` routes to `selectPic` with the right position.
- Opening the viewer with a view uses the scene transition, and without one uses the custom animation. In both cases a non-null bundle reaches `startActivity`.
- A successful cast shows `screen_success`.